The shop palette's colour names don't say what the colours are used for. Dividers and outlines use the "surface" colour, card backgrounds use the "error" colour, and primary text and icons use a generic "text" colour. This makes the screens hard to read and easy to theme wrongly. Each screen, the cart summary included, should refer to palette entries by the role they play, and the rendered colours should stay the same.

In the cart summary, the order status label is coloured with ShopTypography.ColorAccent. The divider drawn by p4_2.d under the header row uses ColorSurface. The icon drawn by s0.w1_2.b next to the row content uses ColorText. Other screens use the same constants for unrelated jobs. OrdersListItems fills a card and an image placeholder with ColorError, and several places outline or separate things with ColorSurface. The names don't match these uses, so the real problem is naming, not rendering. I'll move the palette to role-based names: ColorOutline for dividers and borders, ColorPrimary for emphasised text and icons, ColorBackground where ColorAccent was used, ColorSurfaceVariant for card fills, and ColorSecondary for hint-like text. I'll keep the underlying values as they are. Recolouring individual call sites would leave the misleading names in place, so I won't do that.

Every screen that references the old constants has to switch in the same step: product detail, checkout, the orders list, and probably more. Otherwise the build breaks, or an old name lingers and gets used for the wrong thing. I still need to check ShopTypography itself so the new names carry exactly the old values. One case needs care: the orders badge derives its colour by applying 0.95 alpha to a palette entry through o1.q_2.b, and it must still get the same result. A screenshot or colour-value test on the cart summary's status label, divider and icon should show no visual change.